When the arrival reminder starts, the alarm service locks up the app. Its polling loop sleeps on the main thread until the remaining time drops to 30 seconds or less, so location updates never arrive and the alarm screen may never open. The service should keep checking every 5 seconds without blocking, and it should open the alarm screen once the remaining time is 30 seconds or less.

Right now `onStart` runs a do/while loop that calls `getTimeRemainning()` and then `Thread.sleep(5000)`, and it repeats while `r_time > 30000`. `onStart` runs on the main thread. That means the sleep holds the looper the whole time, so the location callbacks that should update `r_time` can never be delivered in between. The loop either spins on a stale value or triggers an ANR. I could move the loop to a background thread. But the location client probably delivers its results on the main looper, and `r_time` would then be read across threads. So I'd rather schedule each poll as a message on the main looper. A `Handler` posts a Runnable once. The Runnable calls `getTimeRemainning()`, and if `r_time` is still above 30000 it re-posts itself with a 5000 ms delay and returns. Otherwise it builds the intent. The thread stays free between polls.

Inside the anonymous Runnable, `this` no longer refers to the service. The context must be `AlarmService.this`, and `FLAG_ACTIVITY_NEW_TASK` is still needed. The test should cover three steps. No activity starts right after `onStart`. A position that is still far away keeps it quiet after the looper idles. Once the device is close, advancing the clock by 5 seconds starts `AlarmActivity`.